When a user picks a different format of an article in the format selection on the legacy detail page, for example switching to the eBook edition, the view-article tracking event still reports the article that was shown before the switch. The analytics data therefore credits the wrong product number and misstates which formats people actually look at. After a format is chosen, the view event should report the newly chosen article. A test should pin this down, including the case where the page is no longer the active one but still receives the format result.

In AdpPagePresenter, the result listener for OPEN_FORMAT_SELECTION casts the returned data to Article. It then calls trackViewArticle() before setArticleAndCreateViewModel(it). trackViewArticle probably reads the presenter's current article, so the event still carries the previous article's matNr. The fix is to call trackViewArticle() right after setArticleAndCreateViewModel(it), so tracking sees the new article. I keep showReducedData() and loadData(matNr) in the order they run now. I could pass the new article into trackViewArticle instead, but that changes its signature and its other callers. Moving the call fixes the bug with the smallest change.

The test has to reach this branch. In the existing test setup the page is not the active one, and most sub-presenters are bare instances that nothing touches. The format branch is different. Once setArticleAndCreateViewModel runs, it probably updates the header and the metablock. So those two need to be real objects whose methods can run without crashing when they have no view. I build ArticleHeaderPresenter and MetablockPresenter from bare and fake dependencies. I also update the class comment, because it currently says the header is never reached.

The scenario is this. Create the presenter with a loaded article. Call onPageActive(-1), then onPageActive(0), which stands for another page being shown; this page keeps its result listener. Then init with "A1234567". After that, fire onActionSuccess on view.actionListener with OPEN_FORMAT_SELECTION and a copied article whose matNr is "E7654321". The assertion reads the last tracked event, casts it to ECommerceEvent.ViewArticleEvent, and checks that its article matNr is "E7654321". With the current ordering that event would carry the old number.

One edge case to note: if the data is not an Article, the let block is skipped and nothing is tracked, which stays as it is. I should also check that trackViewArticle does not depend on any view-model state that showReducedData sets up later. If it does, the order of those calls would matter too.